When I clear all flags on a post from the flag management screen and the server is unreachable, nothing tells me the clearing failed. The error is only written to the log. The screen acts as if the request went through, so I may think the flags are gone when they are not. When clearing flags fails, the app should show the same flags-management error message it uses for other failures on this screen. This way the user knows the flags could not be changed and can try again later.

Today ClearFlagTask catches the exception from the clear request, formats CLEAR_FLAG_ERROR with the chat id, and logs it at SEVERE. Then it returns null. Nothing reaches the user. The catch block swallows the failure, so the activity never learns anything went wrong. My fix is to call onExecuteFail(e, R.string.error_flags_management) from that catch block, after the logging. The task's base class probably already has that hook for turning a failure into a user-facing message. Using it keeps this task consistent with the other flag-management tasks. I don't want to invent a separate toast or dialog path in the activity. Keeping the log line means diagnostics are unchanged. I should still check that onExecuteFail is safe to call from where the catch runs, and that it shows the message on the UI thread.

The test needs to reproduce a real failure. I sign in, create a conversation with a flagged post, open its flag screen from the row's flag action, and wait for the list to fill. Then I stop the servers before confirming "clear all", so the request has to fail. I disable the mentions preference and rebuild the preferences cache, probably to keep the conversation screen predictable. I reset ShadowToast right before the click so any earlier toast can't satisfy the check.

The test should pin down that the latest toast text equals the string behind R.string.error_flags_management. It should wait for this, because the task runs asynchronously. Checking the exact resource string, not just that some toast appeared, proves the message came from the failure path. The class doc comment should also mention the new scenario alongside the existing clearing-flags coverage.